The main activity's binding class does not match the rest of the generated bindings. Every other binding routes view clicks through a shared click listener and handler contract and sets text with the standard data-binding text adapter. This one still points at an older listener package, an older text adapter and an old callback method name. It should use the same click-listener contract, handler method name and text adapter as the other bindings, so that clicks on the drawer, add-fixtures, modify-scene and modify-device-or-group controls keep reaching the activity's click proxy and the subtitle text still binds.

Right now MainActivityBindingImpl implements app.binding.BindingClickListener.ClickHandler. In its constructor it creates four app.binding.BindingClickListener instances with source ids 1 through 4 (drawer, add fixtures, modify scene, modify device or group). It handles clicks in _internalCallbackOnClick, which switches on sourceId and reads each field into a local before a null check. In executeBindings it sets the subtitle through app.binding.TextBindingAdapter.setText when the 0xd1 mask overlaps the dirty flags.

The other bindings are moving to a single callback.BindingClickListener. Its nested ClickHandler declares onClick(int sourceId, View view), and its own View.OnClickListener.onClick forwards the stored source id to that method. GeneralDialogBindingImpl, SingleDialogBindingImpl and EditDialogBindingImpl are switching to it. ModifyGroupDialogBinding2 already imports it, and EffectHsiDialogBinding6 is renaming its handler to onClick. Unless this class follows, it keeps implementing the old package's interface and none of its clicks go through the shared listener. The text adapter has the same problem. The other bindings use androidx.databinding.adapters.TextViewBindingAdapter, so I switch to that here and drop the custom TextBindingAdapter import.

I keep the change to a rename. I qualify the type as callback.BindingClickListener inline, which matches the fully-qualified style this file already uses. The method becomes onClick with the same (int, View) signature and stays final. The switch body, the ids 1 to 4 and the local-copy null handling all stay as they are, so each constructor id still maps to the same case. I considered keeping a bridging _internalCallbackOnClick method. It would add nothing, because the new interface only calls onClick. I still need to check that no other code calls _internalCallbackOnClick on this class, and that TextViewBindingAdapter.setText accepts the type of subtitleTextValue.

A test should click each of the four views and confirm that the matching click-proxy method runs. It should also confirm that clicking with a null proxy does nothing, and that changing the subtitle input updates subtitleText after executeBindings.